On the answer list of a question, the question block shows up under the answers instead of above them. The "N个回答被折叠" entry that opens the folded answers should sit under the answers, but the two are in the wrong places. The question has to be at the top, where a reader expects it, and the fold entry at the bottom, after the last answer. The list wrapper's own description of which views go before the rows and which go after should match what it actually does. Scrolling, clicks on the answers and item counts must keep working.

The wrapper adapter today keeps two public lists. `views` is placed before the wrapped rows and `footers` after them, and `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getView` and `isEnabled` all shift positions by `views.size()`. But `addView` appends to `footers`, after checking both lists for duplicates. A caller that adds the question view through `addView` therefore gets it below the answers. Anything put directly into `views` lands above them. That matches the symptom, with the question at the bottom and the fold entry in the wrong spot.

I could fix this in each caller by swapping which list it touches. But `addView` reads like the normal way to add the view that belongs on top, though its own comment says it adds a footer. I'd rather make the adapter mean what its callers seem to assume. `addView` becomes "add a header once", backed by a private `headers` list. The public `views` becomes the list after the rows, and `footers` is kept as the same list object, so code that still names `footers` keeps working. Every position calculation then shifts by `headers.size()`, and the tail lookup reads from `views`. Callers that write straight into `views` now get footers. That is probably what the fold entry wants, but each such caller still needs a look so nothing that should stay on top ends up at the bottom.

Because `views` and `footers` are one list, removal only has to check `headers` and `views`. `removeView` keeps the non-short-circuit `|`, so a view is dropped from both lists even if it somehow sat in both. Duplicate protection in `addView` checks `headers` and `views`, so the same view cannot be both header and footer through that path. Direct writes to `views` bypass that check, as they already do today. For `getItemId`, `getItemViewType` and `isEnabled`, a header position gives a negative inner index and a footer position gives one at or past `innerCount()`. Both fall outside the inner range, so neither is enabled nor passed to the wrapped adapter.

The answer job test should pin down the order. It should check that the question text comes before the first answer's text. Then it should scroll the answer `ListView` to the last answer's row, wait for "2个回答被折叠" to be shown, click that entry and expect the folded answer list to open. The scrolling matters because the fold entry now sits after the answers and may not be laid out until the list reaches the end.